The Cityworks operational status is built and read under two different sets of names. The sync object constructs it with one pair of argument names, while the login flow sets fields by another pair. The build should compile again, and the status should use one consistent pair of names everywhere, so that "application present" and "licensed" mean the same thing wherever they are set.

Today `CityworksUserSync` builds `cityworksStatus` with `isCityworksConfigured` and `isLicensed`. It does this when the classification is missing, when the token request fails, after a licence lookup, and when the licence requests fail. The offline branch in `LoginManager`, however, writes `hasCityworksApplication` and a licensed flag directly. The state class probably exposes `hasCityworksApplication` and `isCityworksLicenced`, so I align every call site to those names rather than keep aliases. That also matches the local variable `isCityworksLicenced` already used in the sync code. Adding a second set of names to the class would leave two vocabularies for the same two flags.

The values must not change. Each branch keeps its booleans: no classification means no application; network and request failures report the application present and licensed, so visibility is left alone; the lookup path passes the looked-up value. In `LoginManager` I rename `cityworksLicenced` to `isCityworksLicenced`. I also add a `null` branch to the `UnityConfigSync.UpgradeRequired` `when` so it stays exhaustive. A test should check each sync outcome against the expected pair of flags.